The price field on modals, priced items, booking sections and the content-union property still goes through the old Price11Adapter. It should parse and serialize through the single adapter that builds Price11 from __typename plus the booking-flow price fragment. That way every price is read and written consistently.

Right now ModalAdapter reads `price` by wrapping Price11Adapter.INSTANCE in an ObjectAdapter with the flag true and casting the result to Price11. On the write path it takes Price11Adapter.INSTANCE as `priceAdapter` for the same field. The content-union adapter now takes CustomScalarAdapters, uses Assertions.missingField and returns and accepts Price11, writing __typename and then the BookingFlowPriceFragment. That makes it the natural adapter for this field, and Price11Adapter is redundant. I'll swap the adapter reference at both sites and leave the surrounding logic untouched: the ObjectAdapter wrapping, the `(Price11)` cast, and the writer check reused from closeAction.

The same swap is needed in PropertyJsonAdapter, PricedItemAdapter and BookingSectionAdapter so nothing still points at Price11Adapter. I also need to confirm whether Price11Adapter can then be deleted. A test should round-trip a modal price through fromJson and toJson and check the typename and fragment fields. It should also assert that a missing __typename fails, and note that this check only runs after the price itself is parsed.